On the main menu, the "play" button pops in with its animation, but tapping it does nothing, so there is no way to start a game from the menu. Tapping play should open the game screen in single-player mode against a randomly chosen opponent setting. The menu's tween usage should also run on the same tween engine the rest of the project now uses.

Right now MenuScreen sets the "play" button to transform and pops it through sc, but it never attaches a click handler, so the button is decoration only. The other screens, such as About, wire their buttons with sc.addListener and a lambda. I'll do the same here and start a PlayScreen with the game and a new Alone mode. Alone takes an int, and I pass MathUtils.random(1, 4). libGDX's integer random includes both ends, so every value from 1 to 4 can come up. I still need to check that Alone accepts all four values. I'll switch screens with game.setScreen and not an AnimTransition, because this is the simplest route. A transition could come later.

Alongside this, the project is moving its tween imports from com.ellebex.core.animation.tweens to aurelienribon.tweenengine, and StageCreator's tweenManager is now the aurelienribon TweenManager. MenuScreen's Tween.to(...).start(sc.tweenManager) call therefore has to use the new Tween, Timeline and TweenEquations, or it won't compile against the new manager type. Accessor type 14 still has to be registered for the title actor. A test should confirm that tapping play opens a PlayScreen in Alone mode with a value from 1 to 4, and that the title's yoyo tween still runs.